Every screen and adapter that talks to the server creates its own Volley request queue, and some create a fresh one per call. Each queue spins up its own worker threads and cache, wasting resources. All network requests should go through one app-wide queue instead.

Right now GliderHoursActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in requestQueue. The same pattern repeats in other activities and fragments. ProfileActivity and FlightFeedAdapter are worse: they build a new queue for every single request. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops them, so they probably pile up as screens are opened. The fix is to take the shared queue from FlySafeApp.getInstance().requestQueue everywhere. FlySafeApp is already used as a singleton in ProfileFragment. I prefer that to a per-activity field created lazily, because it gives one lifetime for the whole app.

FlySafeApp has to expose requestQueue and probably build it in onCreate from the application context, so no activity context is kept in it. I still need to check that no caller stops the queue it gets back. A test should assert that each screen's field is the same instance as the app's queue.